Cloning a SimpleType without its data wipes the source instance's value as well as the clone's, so the original silently loses its data. Separately, key-reference validation crashes with a null dereference when no key container is found, instead of reporting a missing key.

In the clone routine, when includingData is false, the code sets this instance's _value to null before calling clone(). The clone then starts with no value as intended, but the source has been mutated too. The comment above the block even says so: without includingData it loses its own value. The DOM adoption just before it is a deliberate, documented side effect on the source. The cleared value is not; it is a bug. I will call clone() first and null only clone._value, then update the comment so it says only the clone's value is cleared. A test should clone without data and check that the source keeps its value while the clone has none, and that cloning with data still copies the value.

In key-reference validation, getKeyContainer can probably return null when no key of that name exists in the context. The code then calls getKeyTypeForValue on null. I will treat a null container like a missing key, so refKey becomes null and createMissingKeyException is thrown. A test should pin that down.